Downloaded videos, in-progress downloads, the pending-download badge and the cached "download allowed" switch are all keyed to the current login token. When a user logs in again and receives a new token, their existing downloads and permission state no longer appear, even though it is the same account. These records should follow the user's identity, so they stay visible across logins.

Right now every place that reads or writes download state passes AppState.getLoginToken() as the owner. In this activity that covers the getDownloadOpen read before the pre-download check, the later read that decides whether to ask the server, and the setDownloadOpen write when the server returns downLoad == 1. Because the switch is only persisted when it is 1, and the server is only asked on first launch while the cached value is not 1, a new token means a previously granted switch reads back as something other than 1. The user's saved downloads are orphaned the same way. The token identifies a session, not a person, so it is the wrong key. AppState.getUid() is the stable identifier for the account, so I switch every call to it rather than trying to carry records over from one token to the next at login time.

This has to be consistent everywhere, or records written under one key are read under the other. That includes saveDownload and saveVideoRecord in VideoDownloadUtils, the list, count and resume calls in the downloading, downloaded and fragment screens, CourseBuyDao.isCourseBought in the course record adapter, and the comments that still say "login token". VideoDownloadUtils also sends the value as its uid request parameter, so the server side probably expects the user id there too; that is worth confirming. Rows already stored under old tokens will not match, and whether they need migrating still needs a look, as does what getUid returns when no one is logged in. A test should store a download and a switch of 1 for a user, change the token while keeping the same uid, and check that the records, the pending count and the switch all come back.